Two admin-side tests are flaky. The statistics check can read the student count before the analysis request has answered and the placeholder has been replaced, so it asserts against a stale value. The switch-people helper sometimes grabs a tab's progress dialog instead of the switch dialog. Both tests should wait for and pick the right state every time.

In the statistics test, I wait until the text of tv_student_num is non-empty. But that view probably starts out holding a "-" placeholder, so the wait ends at once and the assertion for "2" races the load. I want the condition to need two things: the fake server has logged a request to "admin/analyze", and the text is no longer "-". Checking the request as well keeps the wait from ending on some other early text. The 200 ms idle before the wait stays, since the first load is delayed 150 ms.

In switchDialog I return ShadowDialog.getLatestDialog() after clicking ll_change. A tab's progress dialog can show up after the switch dialog, so "latest" is the wrong one. I'll scan getShownDialogs() from newest to oldest and return the first that has a tv_message view, because the switch dialog has one and the progress dialog probably does not. If none matches, I throw an AssertionError with a clear message rather than return null, so a failure says what went wrong. The List import still needs a check.